Meter readings from the serial device come out wrong. The date and identifier land in the wrong fields, the IN/OUT counters read the wrong values, and the month in the request we send is one behind (December goes out as 11). Readings must parse against the device's real reply layout and carry the correct month, so stored counters and the readings list are right.

ClsLettura builds the request date from Calendar.MONTH as it is. That value is zero-based, so the month is always one short. I add one and leave the rest alone, including the zero padding and the year cut to its last digit by substring(3). On the parsing side the code splits StringaLetta on "~" and reads the date from index 2, the identifier from 3, CNTOTIN from 5 and CNTOTOUT from 6. The device actually answers in the same layout as our request: three header fields, then the date, the identifier, a flag and the two counters. So every index is one too low. I shift them to 3, 4, 6 and 7 and update the comment, since the record now needs at least eight fields. split still drops trailing empty fields, so a short reply can still throw.

The readings list builds its title and detail from the same split, and it must move to indices 3 and 4 at the same time, or the screens will disagree. The scan test should feed a reply in the real layout and check that the IN and OUT edit fields receive 12345,00 and 6789,00. A check of the sent date string in December would pin the month fix.